In the drawer, a press that gets cancelled still selects the item and fires its click. This happens when the finger slides off the item or the gesture is taken over by scrolling. A cancelled press should do nothing: the item should go back to the style it had before, and no click should fire.

Right now the `onPress` handler in `DrawerItem` sets `drawerStyle` to `pressedDrawerStyle` and then calls `tryAwaitRelease()`. It ignores the result. Whether the pointer was released normally or the gesture was cancelled, it always switches to `selectedDrawerStyle` and calls `onClick()`. `tryAwaitRelease` returns false on cancellation, so the fix is to branch on that result. Only a true result should select the item and fire the click. I could use `awaitRelease()` instead, but it throws on cancellation, and then I would need a try/finally. Branching on the boolean is simpler.

For the false case, I need to restore whatever style was showing before the press. I can't assume the unselected style, because the item may already have been selected. So I capture `drawerStyle.value` before setting the pressed style. The comment should also say that only a completed release selects. A test should pin down two things. A cancelled press leaves the prior style in place and does not invoke `onClick`. A normal tap still selects the item and calls `onClick` once.